If IMClientFactory's settings file can't be read, getInstance() fails but still keeps a half-initialised factory. Every later call then returns that broken instance. A failed setup should not be remembered, so a later call can retry and succeed. The original I/O error should also be preserved, and the config stream closed.

Today getInstance() assigns the new IMClientFactory to the static instance field before calling init(). When init() throws (for example on a missing config file), instance is already non-null. Every later getInstance() returns that uninitialised factory, with no upload or download centre set, and the process never recovers. I'll build the factory in a local variable, run init(), and publish it to instance only once init() returns. A failure then leaves the field null, and the next call tries again. I'm keeping the lazy, unsynchronised shape, since making it thread-safe is a separate concern.

Inside init(), the RuntimeException thrown on an IOException drops the cause, so I'll pass ioe along. The stream is never closed either, so a finally should close it and ignore any close error. Whether in can be null when the resource is missing, and what exception then actually surfaces, still needs a look. A test should point CONIFIG_FILE_NAME at a missing file, expect getInstance() to fail, restore the name, and check that the next getInstance() returns a working factory with the expected upload centre.